Each coloured log block holds only three colours, even though a log's metadata has room for four wood types. As a result, one colour in each group of four gets no side or top texture. Every coloured log block should cover four consecutive colours so the whole dye range is textured and usable without gaps.

Today BlockColoredLog sizes its three icon arrays (field_150167_a, field_150166_b and icon) as 12 / 4, which is three entries. It then loads the side and top textures for colours min through min+2, so with min 4 it loads dye entries 11, 10 and 9. A log keeps its type in the low bits of the metadata and its orientation above them, which allows four types. Any fourth type in a block therefore has no icon behind it and cannot be shown properly. The fix is to size the arrays at 16 / 4, which is four entries. The registration loop already walks icon.length from min, so it will pick up the fourth colour, dye entry 8 when min is 4, without a separate special case. I also update the class and inline comments to say four colours.

Other places still need a look. The code that builds these blocks probably steps min by three and will need to step by four. Sub-block listing and drop metadata should also be checked against the new count. Every colour needs its log texture files. A test should confirm that each of metadata types 0 to 3 resolves to its own distinct icon without an index error.